The knowledge search screen can start a search from two places: an action handled before the search button's click listener, probably the keyboard's search key, and the search button itself. Each place has its own copy of the code that picks the search field from the header title. If the two copies drift apart, the same title could send different fields to the result screen depending on how the user started the search. I want one shared definition of that choice, with today's behaviour kept: the last field whose text matches the header title wins, and an empty name when nothing matches.

Right now both handlers do the same thing. Each takes `models.get(selectIndex).getSearchItems()`, casts every entry to `WorkGetSearchFieldsBean`, and compares `getFieldText().getShowText()` with the text of `knowledge_search_title`. On a match it stores `getFieldName()`, so later matches overwrite earlier ones. Each copy wraps the loop in an `if (size > 0)` check, which does nothing because a loop over zero items never runs. The result goes into a local `fileName`. The rest of each handler then builds the intent for `KnowledgeSearchResultActivity` with the keyword and the other extras.

I'll move this logic into one private method on the activity that returns the field name. Both handlers will call it to get their `fileName`, and the intent building in each stays as it is. I'm keeping the loop without an early `break`, because breaking on the first match would change which field is sent when two items share the same text. The comment above the first handler says the last match wins, and I need to keep that. I'm dropping the size guard because the loop already handles an empty list. The method still reads `models.get(selectIndex)` the way the handlers do now, so an empty `models` or an out-of-range `selectIndex` behaves exactly as before. This is not the place to fix that. Whatever the handlers do after the lookup, such as the "Subject" fallback the comment mentions, probably still happens in the caller, and I should confirm that it still sees an empty string when nothing matches. No other files need to change.

A test should check four cases: the name of a single item whose text matches the title, an empty string when no item matches, the last name when several items match, and an empty string for an empty item list. Both search triggers should then put the same value under the "filedName" extra.